On the home screen's second fragment, the app-update dialog's "yes" and "no" buttons do nothing when a newer version is available. Tapping "yes" should close the dialog and, once file permission is granted, start downloading the new build. Tapping "no" should close the dialog. As it stands, users cannot update from inside the app.

MainFragment2 routes its clicks through one switch that today covers only the radio buttons, such as rbCk, which moves the ViewPager. The update dialog's tvYes and tvNo probably send clicks into the same handler, but no branch matches them, so taps do nothing and the dialog stays open. I will add a tvYes branch that dismisses the dialog and then asks for file permission through PermissionUtils.requestPermission with filePermissionArr. In the granted callback it calls DownloadUtils.downLoad with downloadUrl. I am not starting the download directly, because the download writes to storage and the permission helper already covers that flow. tvNo only dismisses the dialog. This needs an import for DownloadUtils.

In HomeJobsTest I will raise the fake server's app version_no to 20 so the fragment shows the dialog. The test then waits for a dialog that has tvYes, clicks it, and checks that the dialog is no longer showing. It then grants the permission and asserts that DownloadManager holds exactly one request.